Two tests in the spot order test class each reach the same starting point by hand: they open the spot order page, type CU01 into the contract search, pick the first match from the dropdown, and wait for its quote to arrive. The block is copied word for word in both tests. Any change to how a contract gets picked has to be made twice, and the two copies can drift apart. There should be one shared way to reach "spot order page with CU01 selected and quoted". It should also be easy to reuse in further spot order tests.

Right now `spotOrdersFromItsPage` and `aPriceSteppedFromTheQuoteIsTheOneOrderedAndTheLoadingDialogCloses` both do the same setup. They call `PbTradeKindsOrderTest.open(802701)` and take `xhOrderFragment`. Then they tap `contractInput` and set its text to "CU01". They wait until the adapter has results, call `showDropDown`, and click item 0 of the popup's list view. Last, they wait until `stockRecord` is non-null and `HQRecord.nLastPrice` is not 0. Only after that does each test diverge. This is plain duplication. The second test is the one most likely to gain siblings, since it is about quote-driven pricing.

I'll pull this sequence into a static helper on the test class that returns the `PbTradeDetailActivity`. Returning the activity rather than the fragment matters because both callers use `detail.findViewById` for things like `tv_order_buy_open` and the `pb_xh_qhkc_radio` button. They can still reach `detail.xhOrderFragment` themselves. I'll make it static, like the existing `available` helper, so other test classes could call it the way this one already calls `PbTradeKindsOrderTest.open` and `confirm`.

Login stays out of the helper. Each test still calls `PbTradeLoginTypesTest.loggedIn("10", "880010")` first and keeps the returned `PbTradeData`. The first test needs that data for `available(data)`. Keeping login separate also leaves room for a test that wants a different account. The order matters: login must happen before the page opens, so callers log in and then call the helper. The final quote wait must stay inside the helper. The stepping test depends on a non-zero last price being present before it touches the radio button. Returning early would make it flaky.

No behaviour under test changes. The assertions in both tests stay as they are. The helper only has to reproduce the same sequence of taps, text entry, waits and the item-0 selection. I'll add a short doc comment saying what state the page is in when the helper returns. I'll also place it above `available` so the setup helpers sit together.